The view utility class has piled up many duplicate helpers that only forward to one real method. There are several names for dp-to-pixel conversion, for the status bar height, for text measuring, for toasts and for logging. Showing and hiding the soft keyboard has three names each. Callers mix these freely, so screens like the birthday SMS page call one name while other code calls another. I want each helper to have one name, with every caller on it and the redundant wrappers gone. That makes the utility easier to read and maintain.

Right now `ViewUtils` has `hideSoftInput` and `showSoftInput` as the real implementations. `hideSoftInput` hides through the input method manager using the view's window token. `showSoftInput` requests focus and then asks for the keyboard with SHOW_IMPLICIT. Beside them sit `hideKeyboard`, `hideSoftKeyboard`, `showKeyboard` and `showSoftKeyboard`, which do nothing but forward. In the birthday SMS activity, the back button and the import-contact handler hide both the phone and SMS fields through `hideSoftKeyboard`. The send path's validation branches (empty phone, empty SMS, invalid number) reopen the keyboard on the offending field through `showSoftKeyboard`. Behaviour is correct. The problem is only the naming noise.

I am keeping the canonical names and deleting the aliases, rather than keeping aliases and deprecating them. Leaving them in just invites the same drift again. The same goes for `dipToPx`/`dp`/`dp2px`/`dpToPx`/`a` in favour of `dip2px`, `q`/`statusBarHeight` in favour of `getStatusBarHeight`, `measureText` in favour of `getTextWidth`, and the toast and log wrappers. Every caller has to move in the same change or the build breaks. That means this activity, ChangePwdActivity, BindingPhoneSecondActivity, KnowSearchActivity, PhoneLoginView and probably others I still need to grep for.

One thing to watch: the single-argument `showMessage(String)` forwarded to `log`, not to a toast. Any caller of it has to move to `log`, not `showToast`. The login view's stroke background call also moves to `applyRoundBackground`, and I should check that its argument order matches. Since the forwarding was a pure pass-through, a compile of the whole project is the main check. A quick manual pass on this screen should confirm the keyboard still hides on back and import, and still reopens on the failing field after each validation toast.